When My scans is opened, it does not fetch the user's history from the server. It shows only what is cached on the device, so scans made elsewhere never appear. Opening the screen should bring in the server's list and show it with the pending scans.

Today, onCreate reads the intent extras and sets bHISTListUpdate only on a fresh launch where HIST_UPDATE equals HIST_UPDATE_FAIL. Its comment calls this asking for a list update, but that flag only governs the cached-list toast. Nothing asks the adapter to fetch, so the list stays whatever the database already holds. I'll correct that comment. Then, before setListAdapter, I'll call mListAdapter.notifyRefresh() unconditionally, so the fetch starts when the window first gains focus. Fetching on focus rather than directly in onCreate means the request goes out once the screen is up. Because the call does not depend on saved state, a recreated activity refetches too, while the toast stays tied to fresh launches.

The server reply should replace the stored history, and an empty reply should clear it. That part lives in the adapter and DB manager, so this file only triggers the fetch. A test should open History from the Hub's tile, give the window focus, and check that the list holds the server's rows plus the pending ones. The layout test should also check that the history layout's views are present.